In the friends list, the indicator image on each row appears for blocked friends instead of reflecting whether the friend is online. Users cannot tell at a glance who is currently online. Each row's indicator should show when that friend is online and hide otherwise.

In FriendAdapter, each row looks up the image with id VIPimageView into a local named blockedImageView. It then sets that image VISIBLE when row.isBlocked is true and GONE otherwise. That ties the indicator to the blocked flag, while the intended meaning is online presence, and the row data already carries row.isOnline. The smallest correct fix is to drive the visibility from row.isOnline and keep the same VISIBLE/GONE pattern.

The row also looks up a separate onlineView from the flag id. I still need to check what that view does further down, so the two don't clash or show the same thing twice. The local name blockedImageView becomes misleading, though renaming it is cosmetic. A test should bind rows with isOnline true and false and confirm the image is VISIBLE for the first and GONE for the second, whatever isBlocked is.